The packager client base still relies on our own message-handler interface, reply callback and logging helper, not the React Native packager-connection API. It should plug straight into that API's request handling, so that rejecting unsupported requests works with the library's responder and standard logging.

JsPackagerClientBase currently implements PackagerMessageHandler. Its final onRequest takes an Object and a ReplyCallback, reports "Request is not supported" through reportError, and logs the same text with LogUtils.logError under the "JSPackagerClient" tag. Subclasses only handle notifications, so every request gets this rejection. The wrapper types are probably thin copies of what com.facebook.react.packagerconnection already offers, so I'll implement RequestHandler directly. onRequest then takes a Responder, calls error(str) and logs through FLog.e.

Keeping an adapter from our own interface to RequestHandler would keep a layer with no behaviour of its own, so swapping the types is the simpler route. The message and tag stay as they are. Subclasses that override the notification method still need a look, in case its signature under RequestHandler differs from the old one. Any code that still refers to PackagerMessageHandler or ReplyCallback also needs updating. A test should check that onRequest calls error on the Responder exactly once with "Request is not supported".